The ad-wait dialog cannot pass the wallet item it ends up with back to the screen that opened it. Its sibling reward dialogs can, or soon will. It should accept a wallet-item callback from its host the same way they do, so hosts treat all these dialogs alike.

AdWaitDialogFragment extends BaseBindingDialogFragment<AdWaitBinding> directly. That base class gives window sizing, dim and binding inflation, but nothing that hands a wallet item back to the host. The reward dialogs (RewardAdFragment, RewardAdDialog, RewardAdDialogFragment) are moving onto a shared subclass, base.BaseDataFragment. It extends BaseBindingDialogFragment and adds a nullable dataSource plus setWalletItemCallback. The host code already refers to AdWaitDialogFragment under an alias next to those dialogs. Leaving it on the plain base would make it the odd one out. I could add the callback field inline, but then every dialog would declare its own copy. Keeping it in one base keeps the setter's name and nullability the same for all of them.

The change is only the import and the superclass. BaseDataFragment is still a BaseBindingDialogFragment, so the overrides and the viewModel delegate should compile as they are. The catch is that the siblings are also switching to function-style overrides (getWindowWidth, getDimAmount, getTitle). I still need to check this class's overrides against those signatures. A test should confirm that setWalletItemCallback stores the callback in dataSource and that the dialog still inflates and displays normally.